The report tools that count new designs and memberships and mail the results only work against one fixed production setup. The database address, driver, login, the SSH host, port and known-hosts file, and the remote query script path are all written into the code, and there is no way to hand in an SSH key. So the tools cannot run against a test or staging environment. The report should be driven by the project's settings, reading from the read copy of the main database, so it can be run and checked outside production.

Today `CountNewDesigns` builds its connection from a literal MySQL URI and sets a fixed driver class, username and password in `createDataSource`. The MJDR part opens an SSH session as root to a fixed host on port 22, loads known hosts from a fixed path, and runs a script at a fixed location with the two dates appended. None of this can be pointed anywhere else without editing the class. `QueryUniqueRAASUsers` has a literal URI of its own and fixed credentials.

The project already has a settings source in `PropertiesManager`, so I will read these values from it instead of inventing a second mechanism. For the database I want the slave keys (connect URI, username, password) plus the shared driver key. The report only reads, so the read copy is the right target. I will keep the `CONNECT_URI` field but fill it from the settings, and hold the `Properties` once in a static `SETTINGS` field for the other lookups. For SSH the known-hosts path, host, port and script path all come from settings. I also add an identity file from settings, because a test machine needs a key. The user stays root and the password call stays as it is; I am not reworking those here.

Edge cases come from missing keys. The static fields are set when the class loads, so a missing connect URI leaves `CONNECT_URI` null and the data source fails only when it is first used. The port goes through `Integer.parseInt`, so a missing or non-numeric value throws. `addIdentity` and `setKnownHosts` will also throw on a bad or absent path. These calls sit inside the existing try, so they probably fail the same way a connection error does today, but the catch still needs a look. Whatever environment runs this must define every key.

`QueryUniqueRAASUsers` needs the same treatment so both tools behave alike. Mail has to work end to end too. `EmailUtil` currently throws from its constructor and from the authenticator, so it needs a real implementation: store the fields, and have `SMTPAuthenticator` extend `Authenticator`. Other files probably change as well, including the settings files that supply these keys.

A test should run each tool through its `main` against the local database and SMTP server, then read the mail back over IMAP. For the unique-users report, it inserts snapshot rows for a fresh user and computes the expected total and distinct-user counts over the last 30 days. It then waits for a new mail whose subject matches and checks that the body states exactly those numbers. This only holds if the slave keys point at the same database the test writes through the main keys, so the test settings need to line up that way. A similar check for the new-designs report would show that its counts also come from the configured database.